Null-safe equality checks in this codebase go through several unrelated helpers, including wr0.k, AnimationSpec.areEqual, Utils.areEqual and CoreUtils.areEqual. Readers cannot tell these helpers do the same thing. All of them should use the one standard Kotlin equality helper. Comparison results must not change.

In LegacyAdaptingTextInputModifier.equals, the serviceAdapter field is compared with wr0.k. The other two fields are compared by identity. The same null-tolerant two-argument equality shows up elsewhere under other names: a static areEqual on the AnimationSpec companion, and Utils, CoreUtils and KotlinSupport variants. The name wr0.k says nothing about what it does. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard helper, and its semantics are fixed: when a is null, whether b is null too, otherwise a.equals(b).

Here that means importing Intrinsics and swapping only the adapter comparison. The identity checks on legacyTextFieldState and textFieldSelectionManager stay exactly as they are. The same swap runs across the other equals methods, and once nothing calls the areEqual on the AnimationSpec companion, I can drop it. Before I delete the old helpers, I still need to check that wr0.k and the others really behave as null-safe equals. Tests should confirm that equal but distinct adapters still compare equal, that null adapters behave the same as before, and that different state or manager instances still make equals return false.